During pairing, reading the device's XML runs a full item sync through the transfer manager instead of just fetching that one file. Pairing should fetch only a fresh device XML, not a cached one, while still reporting byte progress and passing the result to the listener.

Right now this coroutine calls transferManager.syncItems(silent = false, …) and hands its return value straight to listener.onGarminDeviceXmlRead. That pulls in the whole sync path, which is more than pairing needs, when only the device XML matters here. The transfer manager already has requestDeviceXml, and I want it with useCache = false so a stale copy is never used at pairing time. I'll keep the same anonymous FileTransferListener: file-transfer events stay ignored and only byte progress is forwarded. The catch block and its warning also stay as they are.

requestDeviceXml returns a pair whose first element is nullable, so I can't pass it through unchanged. If first is null I give the listener null. Otherwise I rebuild the pair with the non-null first and the original second. This means a result with no XML but some second value reaches the listener as plain null, which fits the listener's existing null contract. A test should check three things: that only the XML is requested and the cache is bypassed, that null first produces null, and that a present XML produces the expected pair while progress callbacks still arrive.